The GradientProgressBar exposes a public static helper that only forwards to the instance's angle update. It is an odd, unnecessary entry point on the widget's public surface. It should go away, and the progress animation should keep behaving exactly as it does now.

The public static method setAnimatedValue(GradientProgressBar, float) exists only to call bar.updateAngle(value). The one caller I can point to is the animator's update listener in this class. That listener is an anonymous inner class, so it can call updateAngle directly on the enclosing instance. The static trampoline adds no behaviour and makes the class's API wider than it needs to be. I'll delete it and have onAnimationUpdate call updateAngle with the animated float.

The other option is to keep the static method and make it private. That is still needless indirection, so removing it is cleaner. Because the method is public, other code may call it, and I need to search the project for any references before dropping it. The animation should stay the same: the same value flows into updateAngle on each frame. A test should drive setProgress with animation on and check that the drawn angle tracks the animator's values to the end.